The networking code behind the profile screen, and the login, registration and complete-info screens, talks to the HTTP layer through classes and methods with unreadable one-letter names such as a_2, d, c_2.a_2 and a(...). Nobody can tell at a glance which call builds a form field and which one fires a request, so these screens are hard to review and change. I want all of these screens to use an HTTP client with readable names. The requests they send must stay the same: the same endpoints, form fields, signatures and callbacks.

Right now the personal-centre fragment holds a requester of type a_2 and a params field of type d. When the user submits their profile, it builds a fresh d and fills it through repeated d.a(key, value) calls. The fields are user id, head image index, sex, nickname, height, weight, birthday (with the dashes stripped), email, an empty mobile, time and an MD5 sign. It then calls requester.a(c_2.a_2.POST, url, params, callback) against the /updateUser path on the configured server. The code works, but a reader can only guess that a_2 is a client, d is a form builder and c_2.a_2 is an HTTP method enum. The names carry no meaning, and I can't tell why they look like that.

The need is readability across the whole app, not a fix for one screen. The login activity, the register activity and the complete-info submit listener use the same a_2, d and c_2 trio in the same way. Each screen has to move to the readable client at the same time, or the codebase ends up mixing two vocabularies for one concept. I'll point everything at HttpClient, RequestParams and RequestMethod.HttpMethod, and use addParam for form fields and send for dispatch. The call shape stays identical: method, url, params, callback.

I could instead leave a_2 in place and wrap it in a small helper with nicer names. That adds a layer every caller would have to learn, and it still leaves the old types reachable. Renaming the types at the call sites is flatter, and the change stays mechanical: one-for-one substitutions with no change in control flow.

In this fragment the edge cases are mostly about keeping behaviour intact. The canSubmit guard has to keep working the same way. It is cleared before validation and set back to true on a validation failure; in the request branch, resetting it is probably the callback's job. The order and spelling of every field name must not change, because the server reads them by name. The sign is computed from the text fields and values before any request is built, so it stays byte-for-byte the same. The System.getProperty("ledon.server", ...) lookup and the "/updateUser" suffix stay as they are. The params object is still created anew on each submit, so fields from an earlier attempt can't leak into the next one.

Some things outside this file still need a look. ProfileUpdateCallback, UpdateUserCallback, LoginCallback and the register and change-password handlers probably extend the old client's response callback base type. They have to accept the new client's callback type, or send won't compile. Any remaining imports of com.b.a classes elsewhere in the project also need tracking down so the old package can go entirely.

A test should pin down what goes on the wire for a profile update. It should check that the request uses POST, targets the /updateUser path, and carries exactly the same field names and values as before, including the dash-stripped birthday, the empty userinforMobile and a sign that matches an independently computed MD5 over the same inputs. It should also check that a validation failure sends no request and leaves canSubmit true, so the user can try again.